When a subgroup's item quantities are fractional, the automatic advance to the next group misfires. For example, two rows of 0.5 add up to 0 instead of 1, so reaching the limit exactly does not move on. Fractional quantities should sum correctly. A subgroup with no positive limit should not auto-advance by accident.

refreshData compares getQuantitySum() with t_subgroup_type and calls NextGroup on an exact match, otherwise LoadData. getQuantitySum keeps an int count and does count += listSub[i].num. The compound assignment truncates to int after every addition, so fractional rows are lost one by one and 0.5 + 0.5 comes out as 0. Separately, a t_subgroup_type of 0 matches an empty or all-fractional sum and skips ahead, which is wrong.

I want to keep getQuantitySum returning int, because the caller compares it with the int limit. So I'll accumulate in a double and convert only at the end. If the total is whole, I return it as an int. If it isn't, I return -1, which can never equal a positive limit. Rounding would wrongly treat 0.9 as a full 1. I also guard refreshData with t_subgroup_type > 0. Anything else that calls getQuantitySum probably needs a look, since it can now get -1. Tests should cover 0.5 + 0.5 against a limit of 1 (advances), 0.5 against 1 (no advance), and a limit of 0 with an empty list (no advance).